The room PK test stops once it confirms the PK link cover is visible. It never checks what happens when the server later ends the link while the room still has power. The room should then be drawn with the small head's ring, and that case needs coverage so a regression in live updates is caught.

Right now the test finds the visible BeautifulLiveFragment and asserts that ivPkCover is visible. It then stops. The path where a live-UpdateData notice turns pkStatus off while powerOn is 1 is never exercised. That path is where the room should go back to its powered look, drawn with the small head's ring. I want to drive it the same way the app receives it, by posting a group message through ImStore as the imAdmin account. Calling the fragment's handler directly would skip the IM parsing.

To build the payload I serialize the current getJoinLiveRes() with Gson and override only pkStatus and powerOn. Every other field stays consistent with the joined room, and I don't have to construct the data by hand. I find the LiveRoomFragment under the page's child fragment manager and post to its getImGroup(). I wait with idleFor(2000) so the message can be delivered. For the assertion I reuse MultiRoomJobTest.drawn(room) rather than duplicating its checks. The test should pin down that the ring rendering appears after the link ends.